The autocomplete adapter keeps the current suggestions in a field called `partNoList2`, which reads like a stray copy of `partNoList` rather than the filtered matches it really holds. It also logs each typed constraint under the nonsense tag "fdsfdsfdsfds", which makes its output hard to find in logcat. Please give both clear, descriptive names without changing how filtering or suggestions behave.

At present `AutoCompleteAdapter` has two lists: `partNoList`, the full source, and `partNoList2`, which starts empty and is replaced in `publishResults` whenever the filter returns a `List<String>`. `getCount` and `getItem` read from that second list. The name `partNoList2` says nothing about its role, so a reader could easily confuse it with the source list. I am renaming it `matchingPartNos` to show that it holds the current prefix matches, and I am updating the comment about a null constraint to use the new name. The log call in `performFiltering` uses the tag "fdsfdsfdsfds". I am changing it to "AutoCompleteAdapter" so the tag matches the class. I am leaving the message text and the `Log.e` level alone.

This is a pure rename, so behaviour stays the same. Filtering is still a case-sensitive `startsWith`, and `notifyDataSetChanged` is still called only when `results.count > 0`. The field is a public `var`, so other code could read or write `partNoList2`. Kotlin fails at compile time on any reference I miss, and I still need to search the project for other uses of the old name. A test only needs to confirm that behaviour is unchanged: `getCount` returns 0 before any filtering, and after filtering "AB" against a list holding "AB12", "ab12" and "XAB", only "AB12" is exposed.